The test helper that lists the texts on screen only reads an activity's own window. Dialogs shown over it, such as the permission rationale, live in a separate window, so tests cannot check what they say. Texts should be readable from any window, including a dialog's.

Today visibleTexts takes an Activity and walks activity.getWindow().getDecorView(), collecting the text of each TextView. An AlertDialog has its own Window, and its decor view is not part of the activity's tree. So the helper never sees a dialog's message or button labels, and the splash tests cannot assert on the rationale dialog. I could add a second overload for Dialog, but both Activity and Dialog expose getWindow(). Taking the Window itself covers both with one method and keeps collect unchanged.

Every caller now has to pass screen.getWindow(), including the print helper in AppStart. Other callers probably need a look too. A dialog's window should be read while the dialog is showing. A test should pin down two things: a shown dialog's window yields its message and button texts, and passing an activity's window still yields the same texts as before.